When I tap send on a work-circle post and the comment popup opens, my comment can end up on a different post. This happens when the list re-binds its rows while the popup is open, for example when the keyboard resizes the list. The comment should always go to the post whose send button was tapped.

In GongzuoquanAdapter the send button's click handler writes the clicked row's id into the adapter's shared mid field before inflating pop_layout. The popup's submit logic then probably reads mid later. But getView also overwrites mid on every bind. When the keyboard comes up and the list lays out again, rows are re-bound, mid takes some other row's id, and the comment is sent to the wrong post. Resetting the field at click time does not help, because the bind happens after the click.

I want to capture the id in a final local named mid inside onClick. That shadows the field, so the popup's listeners created in that handler close over the value fixed at click time. Renaming every use would also work but touches more lines. The shadowing only fixes the comment path if the popup's listeners are really defined inside this onClick, and I still need to check that. MyShareAdapter has the same pattern and gets the same fix. A test should open the comment box, re-bind a row with getView, then submit, and check that the comment goes to the tapped post.